The history and bookmark screens send the chosen URL back to the home screen using a bare -1 as the result code. That magic number is hard to read and easy to get wrong. Both should state plainly that the result is a successful selection, with unchanged behaviour.

In FraHistory, the child click listener on the expandable list builds an Intent for HomeActivity and puts the chosen entry's URL under HomeActivity.LOADURL. It then calls setResult with a literal -1 and finishes the activity. FraBookMark does the same thing when a bookmark is picked. -1 is the value of Activity.RESULT_OK, so the code already works. The literal just hides what it means, and a later edit could easily turn it into a different number by mistake.

I'll switch both calls to Activity.RESULT_OK and add the android.app.Activity import to each fragment. Nothing changes at runtime because the value is the same. The code that receives this result in HomeActivity probably checks for RESULT_OK or -1 either way, but I'll still take a look. Any test should confirm that picking a history child or a bookmark still returns RESULT_OK with the URL under LOADURL.